The model classes carry getters that nothing in the codebase calls. MusicSheetInfo is one of them, with getTypeId, getTitle, getDescription, getImgUrl, getSmallImgUrl, getMinBpm and getMaxBpm. This dead accessor code adds noise and makes the classes look more used than they are. Trim these unused accessors so the models show only what is actually read.

MusicSheetInfo now pairs every field with a getter and a setter. Several of those getters appear to have no callers: getTypeId, getTitle, getDescription, getImgUrl, getSmallImgUrl, getMinBpm and getMaxBpm. The same pattern shows up in TagInfo, GroupInfo, SheetInfo, MusicStatus, MusicInfo and Result1. In BaseLoader, a static token is stored in setup but apparently never read. I'm removing only the accessors that go unread. The setters stay, because parsing code probably fills these objects through them. Any getter that is actually called, such as getMusicSheetId if it is used, also stays.

The main risk is a caller I can't see through a plain search. Reflection-based JSON serialisation is the likely case, where Gson-style field access differs from bean-property access. Layout bindings or other modules could also read these getters. I need to check how these models are serialised before I delete anything. There isn't much behaviour to test. The useful check is that the project compiles and that a round-trip parse into MusicSheetInfo still fills its fields.